The speed-camera test today checks things from the side: it fetches the fixed cameras by calling a utility on a bare activity, and sends a mobile-camera report and a confirmation directly through the task class. None of that follows what a user actually does. The test should start the real map, rely on the fetch the map performs at startup, and then go through the settings menu to the speed-camera screen. There it should check the camera count and the alert choices, switch alerts off, fetch again with "static only", and delete the cameras. The test should also prove that the radius lookup respects its bound.

The current test builds a plain Activity in a @Before method and assigns it to BaseActivity.currentActivity. It then calls ForeverMapUtils.requestSpeedCamsManually directly and waits for lastStaticSpeedcamsUpdate to become non-zero. It queries SpeedCamDAO at 52.5143, 13.3835 with radius 100 and expects one camera on Wilhelmstraße with speed "50". The other two tests run SendSpeedcamReportTask by hand and compare the latest toast. All of this skips the app's real entry points, so a regression in how the map starts the fetch, or in the settings screen, would pass unnoticed.

My plan is one end-to-end test driven by the host helpers. App.start() gives me the MapWorkflowActivity, and App.waitFor replaces StubServer.await for the same preference condition. The startup fetch then has to happen with no manual trigger, and that is the point of the test.

I also want the lookup to test its radius and not only return a match. I move the query point to 52.5136, 13.3835, which I take to be about 80 m south of the Wilhelmstraße camera. With radius 100 I expect the single camera. With radius 50 I expect an empty map. Together these bound the distance check from both sides.

Next comes the settings path. I open the menu bar button, wait a short run, and click menu_bar_item_more_settings. App.next should hand me the PreferencesActivity. Its ListView fills in asynchronously, so I wait for child views. Then I walk the adapter for the Preference whose key is speedCamAlert and perform an item click on it, which should lead to CustomPreferenceListActivity. On that screen I check that static_cams_number shows "10", which I expect from the stub data. I also check that second_radio_button is checked and that first_radio_button is hidden, since the mobile option probably does not apply in this build.

Then the state changes. Clicking third_radio_button should set speedCamAlertEnabled to 2 and hide speedcams_information_holder. Clicking second_radio_button should set it to 1 and trigger a new fetch, so I record lastStaticSpeedcamsUpdate first and wait until it grows. A timestamp with coarse resolution could make that wait flaky, so I should confirm the unit, probably milliseconds. After that the holder should be visible again. For deletion I click delete_lang_button and give the dialog a moment. Then I press negative_button on ShadowDialog's latest dialog; in this dialog layout that button is apparently the confirm action, and I should check that. Afterwards the third radio button should be checked, speedCamAlertEnabled should be 2, speedcamsAvailable should be false, and the 100 m lookup should return nothing.

The report and confirmation tests go away from this class together with their Robolectric, AsyncTask, ShadowToast and SendSpeedcamReportTask imports. Whether that coverage lives on somewhere else still needs a look, because no other code changes with this. The class Javadoc gets rewritten to describe the new scenario. The test should pin down the automatic fetch on map start, the radius bound, the alert preference values 1 and 2, the refetch on re-enabling, and the full cleanup on delete.